QR codes generated in the app corrupt any text outside Latin-1, such as accented names, Cyrillic or CJK text, and emoji in phone, contact, message, Wi-Fi and similar fields. Scanners then show garbled characters. Every generated code should carry the user's text intact as UTF-8.

In PhoneActionFragment the code is built on the IO dispatcher with QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 300, 300), with no hints. The other fragments that generate codes make the same call. Without a character-set hint, ZXing probably falls back to ISO-8859-1 for byte-mode data, so anything it cannot map is lost before the matrix is built. The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8". That is the overload ZXing already provides, so width, height and the pixel-filling loops stay the same.

The fix is a one-line change per call site, each with an EncodeHintType import. I'm keeping it inline rather than adding a shared helper, because each fragment builds its own bitmap differently. Plain ASCII should still produce an equivalent code. UTF-8 may also add an ECI marker, which costs a few bits of capacity. A test should encode a string with non-ASCII characters, decode it with a ZXing reader, and assert the text comes back unchanged.